Three problems in the international flight flow need fixing. On the booking screen, the document shown to a Chinese traveller is the first ID, but the first stored document is what gets sent. When those differ, the server refuses the booking even though the screen looked correct. The return-flight list header counts rows that the direct-only filter then hides, so the number does not match the list. The per-request background threads for search and for booking are never stopped, so one more lingers after every request. What is sent should match what is shown, the count should match the rows, and the threads should end.

In the booking activity, tv_document gets its text from GetDefaultDocument. For Chinese nationality that is the first entry whose code is "1", and otherwise the first with code "2". The field document is set separately: the first entry for Chinese travellers, and otherwise the second when there is one. With a profile whose first document is "3-OTHER1", the screen shows the ID number while the order carries "3-OTHER1". The existing test records exactly this: the server refuses the first booking, and it only goes through after the user re-picks the ID.

I want what is displayed to be what is submitted. GetDefaultDocument already finds the matching entry, so I will have it also assign document when it finds one. I will call it after the fallback assignment so its choice wins. I could instead make the fallback follow the same rule, but then the same logic would live in two places. I also cannot rebuild the value from the label, because the label drops the code prefix. When no entry matches, GetDefaultDocument returns "" and the fallback stays in place, which is a reasonable choice when nothing is shown. The comments above the block and on the method need to say that it now sets the submitted document.

The return list has a similar ordering problem. onCreate runs findViews, info and fillAdapters in that order, and info calls titleShowBack. That happens before fillAdapters has applied the isDirect filter, so the header counts every return segment, including ones that will be left out. I will move titleShowBack into onCreate after fillAdapters. It still comes after findViews, so the views it writes to already exist. Its count then probably reflects the filtered rows. I should check that titleShowBack really counts what fillAdapters leaves and not the raw list from the application.

Each search starts a HandlerThread named "handler_thread2" and each booking starts one named "handler_thread20". Nothing ever quits them, and a new search simply replaces the field that held the previous thread. Quitting in onDestroy would only reach the latest thread and would leave the earlier ones running. The download and handleMessage both run on that thread's looper, so the natural place to stop it is the end of handleMessage, with getLooper().quit() after every branch has run. This needs to cover the error paths too, which means it goes after the if/else and not inside one branch.

For tests, the main booking test will put "3-OTHER1" first in the profile and assert that the stored order's Document is "1-110101198001011234", the ID that the screen shows. The other booking test no longer expects a refusal. Instead it picks the second entry, checks that the label reads "E12345678", and expects "2-E12345678" to be stored. Its name will drop the part about coping without an order, since that path is no longer exercised.

For the return header, the test will stop at the intent that starts the return screen. It will add an extra segment, marked through setIsDirect as one with a stop, to the application's return list before building the activity. Then it will assert that the header still reads "1" plus the headline string and that the list shows only CA926. For the threads, a small helper will wait until no live thread has the given name. I will call it after the search result and after the booking is stored. Because threads share a name across requests, this also checks that earlier ones have ended.